The ID card check submit screen still uses the old file-storage helper, the old identity-check component and the old submit presenter, which have been replaced elsewhere in the project. The image search, ID card guide, selected-images and create-group screens are moving to the new file manager, device info, image picker and ID card check manager types in the same change. This screen needs to move too, or it will no longer build against the shared code. Its behaviour must stay the same: advancing through steps, back handling, writing the marked-up photo, and submitting the check.

Today IdCardCheckSubmitActivity injects a FileStore and a UserIdentityChecker. It lazily builds an IdCardCheckSubmitPresenter, typed as IdCardCheckSubmitContract.Presenter, from the activity, prefs, the checker and further arguments. It reads presenter.step to choose the apply button label, the date validator refilled by resetDateInputs, what updateViews shows, and whether the list popup offers school types. It calls presenter.startCheck() to advance, both from the apply button and after the marked-up photo is saved. The back handler returns presenter.onBackPressed(). submitIdCardCheck passes the photo and the parsed dates to presenter.startSubmit(). The drawn image is written as a JPEG at quality 85 into fileStore.image.

The need comes from outside this file. The shared file-storage type is now FileManager, and the other screens in this change already inject it in place of FileStore. The identity-check dependency is now IdCardCheckClient from app.idcard.check, the package CardType already comes from. The submit presenter is now IdCardCheckPresenter with a different surface. Its current step is exposed as navigator. The advance operation is reset(). The back handling is isCheckable(). Submission is submit(). This screen has to follow or it stops compiling.

I am keeping this a pure migration and not redesigning the screen. The local property names fileStore and userIdentityChecker stay, so none of their uses change, just as the other screens keep fileStore while its type changes. The activity still declares IdCardCheckSubmitContract.View, and the presenter still takes this, prefs and the client in the same order. I am not adding an adapter that restores the old method names on top of the new presenter. That would hide the new API and add a layer nobody else uses. I am also not keeping the contract interface as the field's type. The field is now the concrete IdCardCheckPresenter, which exposes what the activity reads, schoolTypes included.

Some names need care. reset() and isCheckable() do not read like "advance to the next step" and "handle back". Before wiring them in I need to confirm in IdCardCheckPresenter that they do exactly what startCheck() and onBackPressed() did. That includes whether isCheckable() returns true when it consumed the back press. The ordering around pendingInterceptBack has to stay as it is. The flag is set before the presenter runs, because the presenter may change the step and trigger updateViews. The photo step must still advance only inside the success callback, after photoFile is assigned. The old file property becomes a createTempFile() call, which probably hands out a new file each time rather than one fixed path. I should check that nothing later expects the old fixed location, and decide whether the temporary files need cleaning up.

Beyond this file, the Koin module has to provide FileManager, IdCardCheckClient, DeviceInfo and IdCardCheckManager under the new types. Otherwise the inject() calls here and in the other screens will fail at runtime rather than at compile time. Any remaining references to IdCardCheckSubmitPresenter, UserIdentityChecker, FileStore, MediaChooser or IdCardCheckNavigator elsewhere also still need a look.

A test should pin down the step flow through the activity. Apply at any step other than Confirm advances the step, and apply at Confirm submits with photoFile and the birth and issue dates, passing null for unparsed ones. Back moves to the previous step and reports consumption the same way as before. The BirthDate and CardIssueDate steps refill their date fields from saved values. Saving the drawing writes a JPEG to the file from createTempFile(), and the step advances only after that write succeeds.